The booking payment flow has a carbon-offset sheet and a stored-cards list screen, but Koin cannot build their view models yet. Opening either screen fails at injection time. Both need to resolve from the booking payment Koin module so the payment funnel can show them.

The bookingPaymentModule already registers the payment view models and the modal ones, such as ZIPPBanksViewModel, AvailableTradesBanksViewModel and PaymentAttemptLimitViewModel. CarbonOffsetFragment and CardsAvailableFragment each get their view model through Koin's `by viewModel`. Without a definition in this module, resolution throws as soon as either fragment touches its view model. CardsAvailableViewModel takes a single GetPaymentMethods, so a plain `get()` is enough. CarbonOffsetViewModel takes four dependencies, all injected with `get()`. I still need to check that every one of those four types is bound somewhere in the loaded modules.

I'll keep the fully qualified names inline, as the neighbouring lines in the module already do, rather than adding imports. Another option would be a separate module for these two screens, but they belong to this feature, so they go in this module. The instrumented tests can then open both fragments through the real module and confirm that Koin builds both view models without error.